The workout player screen needs to work with the reworked player state and the new event types that the player's reducer now handles. Today the countdown can fail to restart when one exercise follows another of the same length, and it keeps counting while the media is still loading. The end-of-exercise and end-of-break beeps also need to line up with the visible timer. Each exercise and each break should count down from the start, only while playback is running. The beep should sound only in the final seconds.

Right now the screen keeps its countdown value in a rememberSaveable keyed on state.id, ready.timer.phase and ready.timer.seconds. It hands Countdown the phase as its key, the seconds, ready.isActive and 0L. Ticks go out as OnPlayerTimer and the finish goes out as OnCountdownFinish, both from the ui.model event type. AudioPlayer takes the store directly. A single ShortSoundPlayer gets the raw remaining seconds and the whole shortSound state. The ready state is being reshaped, and the events move to the tea.core WorkoutPlayerUiEvent hierarchy, so the screen has to follow both.

The root problem is identity. A key made of phase and seconds cannot tell two exercises apart when they have the same length. The remembered value and the Countdown both see the same key and carry on instead of restarting. The new Ready state has a timerId whose documented purpose is exactly this. So I key the saved value on timerId, screenTimer.key and screenTimer.duration, and I key Countdown on the pair of timerId and screenTimer.key. Then every exercise and every break starts fresh. I could key on duration alone, or bump some local counter, but neither survives equal lengths, and a local counter would not survive a configuration change either. Whether the countdown runs now comes from isPlaying && !isLoading instead of isActive, so it does not tick while the video or audio is still loading. I also change the fourth Countdown argument from 0L to 1000L. That is probably the tick interval or start delay in milliseconds, and I still need to check it against Countdown's signature.

For sounds, the new ShortSoundState maps each type to a raw resource and has a nullable type. I compose one ShortSoundPlayer for each distinct resource, so each sound keeps its own player. All of them receive a copy of the state whose type is kept only while remainingSeconds is in 1..3 and is null otherwise. That way the beep marks the end of the current exercise or break. Because remainingSeconds is shared with the layouts, the sound follows what the user sees.

Other parts have to change with this. Ticks and finishes now go out as TimerUiEvent.Tick and TimerUiEvent.Finished. AudioPlayer takes media and onEvent. The Footer and the portrait layout read navigationUiState and screenTimer. ShortSoundPlayer's new signature needs checking.

Tests should pin down five things. Two consecutive exercises of equal duration each restart from full. The countdown holds still while loading or paused. The remaining value survives rotation. The sound type is passed through at 3, 2 and 1 but not at 4 or 0. Duplicate resource ids produce only one player.